Two tests in LiveConfigActivityTest, failingSortRequestStartsWithTheSavedOptions and failingShowcaseRequestStartsWithTheSavedShowcases, each carry their own copy of the same setup. That setup breaks one key in the demo shop's backend answer, restarts the app, checks that the home screen opens, and then restores the key. Only the key and the final assertion differ between the two tests. I want the duplication gone so each test states only what it actually checks. A later fix to the restart-and-restore steps should then need to be made in one place only.

Today both tests start the shop and fetch the demo-shop JsonObject through ApiClient.shop. Each then removes one key, "reviewSortOptions" or "showcases", and puts the string "broken" in its place. Inside a try block it calls app.Shop.restart(null) and asserts that the next started activity is Theme1MainActivity. After that it makes its own check: the review sorts list for one test, the showcase tab id "sc-home" from CommonShowcaseFragment.findTab for the other. The finally block puts the original element back. Everything except the key and that last assertion is copied.

I'll move the break, restart, home-screen check and restore into a private static helper that takes the key. Each test then calls it after app.Shop.start() and makes its own assertion afterwards. One alternative is to pass the final check into the helper as a callback, which would keep it inside the try. That adds indirection for no gain. The restart has already read the broken answer and saved state is what's being checked, so the assertion doesn't need the broken key to still be in place. Moving it after the restore keeps the test bodies short. If the home-screen assertion fails inside the helper, the finally still restores the key, so later tests see an intact shop answer, as they do now.

Nothing else in the project has to change. The helper stays private to this class because no other test breaks backend keys this way. The tests stay the specification: a failing request at start still opens the home screen and still uses what the previous start saved, both for the four review sort options and for the home showcase.